When two push messages arrive one after the other, tapping the newer notification can open the screen belonging to the earlier one. For example, a photoshoot push that follows a lead push should open that photoshoot's board, but it can land on stale data. Each notification tap should reach its own message's target.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0. On Android 12 and later the only flag is FLAG_IMMUTABLE, and before that it is FLAG_ONE_SHOT. Android matches pending intents by component and request code and ignores extras. So once a matching PendingIntent already exists, the system probably hands back that existing one, and it still carries the first message's extras. That fits the symptom: a photoshoot push that follows a lead push opens with stale extras. OR-ing FLAG_UPDATE_CURRENT into either branch makes the system replace the extras with the current message's. I choose this over a per-message request code because it is a one-line change that keeps the existing flag logic intact. One side effect needs a look: an older notification that is still showing would now also point at the newest target.

In the test, the receive helper currently waits only until Background.notifications is non-empty. That breaks once a test sends two messages, because the first notification already satisfies the wait. The helper has to remember the last notification from before the call and wait until a different one appears. The shoot test should then push a lead message first, tap the following shoot notification, and assert two things: PhotoShootBoardActivity opens, and the "photoshoot" extra is "shoot-32".